The start-destination lookup in NavigationHostActivity goes through a provider accessor that reads awkwardly and is being reshaped elsewhere. Outside code that must agree on the destination strings cannot use the activity's own values. It should read naturally and share one set of names so the strings cannot drift apart.

Right now startDestination is a getter that calls provider.getNavigationHost() on every access and reads its destination. It falls back to START_CONTACTS when there is no host. The provider side is probably moving to a nullable navigationHost property whose field is called screen, so this call site has to follow. I keep the re-read-on-every-access behaviour the comment promises and keep the null fallback, just with the property-style access.

The companion comment says these strings must match what the provider returns. With the constants private, the provider and tests likely duplicate the literals. Making START_CONTACTS, START_INSTALLMENT_SCREEN, START_BANK_SLIP and START_AGREEMENTS internal lets module code reference them directly instead of copying them. Other places that build or compare destination strings need a look so they switch to these constants. A test should pin down two things: a null navigationHost yields "contacts", and a host with a screen value yields exactly that value.